The edit-event-day dialog's two-way bindings no longer line up with the dialog binding and the event view model they talk to. The callback that copies user edits back, for the label text, the date picker and the repeat picker, still reaches views through the binding's old helpers and reads the view model's state as a public field. The dialog should build again, and every edit should keep landing in the view model's state exactly as before. Otherwise, changes made in the dialog never reach the saved event.

EditEventDayCallback is an InverseBindingListener keyed by an id. Id 0 reads the label text through TextViewBindingAdapter.getTextString. Id 1 reads the TargetDate through DateSelectBindings.getDate. Any other id reads the EventRepeat through TalleZaSelectBindings.getRepeat. Each branch takes the bound view from a static helper on DialogRendaVioEditEventDayBindingImpl (getTextView, getDateView, getRepeatView). It then takes mVm and reads eventViewModel.state directly. If the state is non-null, it writes the value into label, fontStyle or colorStyle after a null-parameter check.

The binding impl and the view model are being reworked alongside this. The binding's static accessors now carry names that say which bound view they return: getBoundLabelInput, getBoundDateSelect and getBoundRepeatSelect. The view model's state is reached through getState() instead of a raw field, probably because it is now a property with a getter or a private field. I could keep the old names as aliases on the binding, or leave the field public. That would mean keeping two ways in, just to avoid touching one small listener. I would rather point the callback at the accessors the binding now exposes and go through the getter, so the view model controls access to its state.

The behaviour of each branch must not move. The same adapter reads each view. The same fields receive the values: the label into label, the date into fontStyle, the repeat into colorStyle. The silent drop also stays. With no view model, or a view model whose state is null, the edit is discarded without error, as the existing comment says. I am only swapping how the view and the state are obtained, not the null checks or the write order. The rest of each branch is untouched. I should still check that the new accessors return the same views the old helpers did. I also need to confirm that every other caller of the old helper names or of the raw state field is moved over.

A test should pin down the mapping end to end. Typing a label updates state.label. Picking a date updates fontStyle. Changing the repeat updates colorStyle. Firing each id with mVm unset, or with a null state, throws nothing and changes nothing.